Several names in the transfer workers and the remote file tree make the code harder to read and search than it should be. The share selector combo box on the remote tree is spelled "avaliableShares", and the helper that breaks long paths into lines for the log is called "warp" instead of "wrap". Some local variables are also vague or misleading: the per-chunk downloader is called "sender", for example. These names should be spelled correctly and should say what they hold, consistently across every place that uses them, including the test fixture. Behaviour must stay exactly the same.

In the download worker, append_log adds a header line for an error. It then passes the offending path to utils.warp with a width of 50 and adds each resulting newline-separated piece to the log, indented. The constructor disables the two trees, applet.NASFSTree.avaliableShares and the client dirChooser, and the finishing code enables them again. The method that fetches a file's size builds its request to lean_filemanager.cgi in a variable called cc. The download loop builds a MyHTTPFileDownloader called sender for each chunk, and the "view log" branch of the summary dialog opens a LogDialog held in dd. None of this is wrong at runtime. The problem is that "avaliable" and "warp" are misspellings, so anyone who searches for the correct word misses them. "sender" is actively misleading in a download path, because it suggests the upload side. cc and dd say nothing at all.

I am going to rename in place instead of adding correctly spelled aliases next to the old names. A delegating wrap method, or a second field that points at the same combo box, would leave two names for one thing, and new code could pick up either. The combo box is a public field, though, so every reference has to move at once or the build breaks. The upload worker and the delete worker disable and re-enable it the same way this worker does. NASFileSystemTree declares it and loops over its items from index 1 when it resolves share names. The test fixture walks its items from index 2 and selects one by shareName. All of these move to availableShares together. The wrap helper needs the same treatment: its definition in utils has to be renamed, and the upload worker's call that splits absolutePath at 50 has to follow. I still need to search the project for any other caller of warp, and for any string-based or reflective reference to the field name that the compiler would not catch.

While I am in these files I will also fix the nearby names that are unclear. cc becomes sizeRequest, sender becomes downloader and dd becomes logDialog. In the delete worker, the field and constructor parameter called hook hold the NASFileSystemTree, so remoteTree describes it better. In the upload worker, foldersCount is incremented on both the leaf branch and the folder branch, and its own comment says it counts every top-level selection, so selectionCount is the accurate name. The comment in NASFileSystemTree that refers to saved_paths1 should match the renamed refresh method, and the paths1 local there holds the saved paths.

Edge cases are about keeping semantics identical. The wrap width stays 50. The catch around saveFile still closes the local stream before it rethrows. skip still accumulates bytesSaved from the same object. The loop still breaks when saveFile returns false. The order in which the controls are disabled and re-enabled does not change, and signalCancel is still reset in the same spot. The share loops keep their different starting indices, 1 in the tree and 2 in the fixture. I am not changing either, because that would be a behaviour change, not a rename.

Because each rename is local or mechanical, the compiler is the main safety net. A missed reference to avaliableShares or warp fails the build, and so does a missed use of a renamed local or the hook field. The worry is partial renames in files I have not opened yet, so a project-wide search for each old name comes before I call this done.

For tests, the fixture's share helper should still select the named share through the renamed field, and existing download and upload scenarios should pass unchanged. It is also worth pinning down that a long path logged through append_log still comes out as the same header followed by indented pieces of roughly 50 characters. That shows the renamed wrap helper kept its output. A resumed download should still skip the bytes already saved.